The background image-download chain in MainModel is subscribed with no error handling. If a step fails, for example on a network or IO error, RxJava sends the error to its global error handler and the app can crash. A failed background download should be logged, not take down the app.

Right now the chain ends with a function that returns isNewImg, followed by a bare subscribe() with no arguments. With RxJava 2, when there is no onError consumer, any error in the pipeline becomes an OnErrorNotImplementedException. That goes to RxJavaPlugins and, by default, probably to the thread's uncaught exception handler. So a flaky download can crash the process, even though nothing acts on the result. The comment near the end says this step only matters for the download.

I'll subscribe with two Consumers. The onNext consumer stays empty, because the Boolean value isn't used. The error consumer calls printStackTrace. I'm not switching to the DisposableObserver pattern used elsewhere in the file. Implementing onComplete for a fire-and-forget call adds nothing. This needs an import of io.reactivex.functions.Consumer. To test it, make the download step throw and check that the error is printed and the app does not crash.